The hand-written binding for the wearable device row does not fit the data binding setup. It extends the wrong generated base class, and it notifies property changes with bare integer IDs (4 and 6) that can drift from the real generated IDs. It also cannot be driven by the framework's generic variable setter, so adapters that set variables by ID get nothing. The row should bind its listener and device through the standard mechanism, and the ID mapping should stay correct when variables are added elsewhere. The other list-row bindings need the same fix.

Right now WearableItemBindingImpl extends WearableItemBinding. In setListener and setDevice it calls notifyPropertyChanged with the literals 4 and 6. It has no setVariable and no onFieldChange override. The literals are the real issue: BR IDs are assigned project-wide, so any new variable name can shift them. A stale number would notify the wrong property. A generic caller of setVariable(BR.device, ...) has no hook here at all. The base class also has to match the layout's generated binding, which is probably ListWearableItemBinding now, as with the support, team member and social rows.

I'm switching the superclass to ListWearableItemBinding and importing BR. Both notifications will use BR.listener and BR.device. I'll add setVariable, which casts to WearableListener or BelnovelDevice and calls the typed setters, returning true on a match and false otherwise. onFieldChange returns false, because this binding has no observable fields. I'm keeping the existing dirty-flag bits (0x1 for the listener, 0x2 for the device). The device is still read at click time, so setting it updates no view.

I'm not hardcoding corrected numbers, because that only moves the drift problem somewhere else. The sibling Impl classes for support, team member and social event get the same treatment. I still need to check that the constructor's argument order matches ListWearableItemBinding's fields. A test should check three things. First, setVariable with BR.device and with BR.listener stores the value and returns true. Second, an unknown ID returns false. Third, a row click passes the device held at that moment to the listener, and does nothing when the listener is null.